A change task (ChangeTask) holds its writer weakly so that a queued task does not keep the writer alive. call() already skips posting when the writer is gone. The posted write, though, calls writerRef.get() again on the main thread and uses the result without checking it. If the writer is collected between posting and running, the main thread throws a NullPointerException and the app can crash. Instead, a write whose writer has disappeared should do nothing, the same way call() already behaves.

Today call() checks the weak reference and posts a Runnable. Inside run(), every case of the switch on event.getEvent() dereferences writerRef.get() again. The writer is held weakly on purpose, so it can be collected during the gap between posting and running, and then any of the codes 1 to 10 throws a NullPointerException on the main thread. The field's comment only promises that nothing is posted when the writer is gone. It says nothing about the posted work, and that is exactly the gap.

My fix is to read writerRef.get() once at the top of run() into a local variable. If it is null I return before the switch, and otherwise each case uses the local. One option is to keep a strong reference captured when call() posts, but that would keep the writer alive through the queue and defeat the weak reference. Another is a null check per case, but that is repetitive, and it still reads the reference several times when one read per run is enough. Reading once also means the writer cannot change between the check and the use. I'll extend the field comment to say that nothing is written if the writer is gone when the posted write runs.

Some behaviour stays as it is. Unlisted codes are still ignored, and a value of the wrong type still throws ClassCastException on the main thread, as the existing comment says. A caller gets no failure callback when the write is skipped. That probably deserves a look if a batch waits on every change to report back. A test should post a change, drop the writer and force collection before the main looper runs, and then confirm that nothing throws and nothing is written.